The page-curl view has three small problems. When a curl is released or flipped automatically to the left or right, the finishing animation can head toward a stale vertical position left over from an earlier animation, so the page settles at an odd angle. Setting the current page index before a bitmap provider is attached crashes. Saving the current page for sharing never closes the output file, which leaks a handle and may leave the image incomplete. I want the curl to finish at a consistent height, no crash without a provider, and the share file closed reliably.

When a drag ends or a flip is triggered, CurlView sets up the finishing animation: mAnimationSource gets the current point, mAnimationTargetEvent gets SET_CURL_TO_LEFT or SET_CURL_TO_RIGHT, and mAnimationTarget.x is set to the left edge (leftRect.left) or the right edge of page rect 2. In the branches I'm changing, only x is written, so mAnimationTarget.y keeps whatever the previous animation left in it. The curl then interpolates toward a y unrelated to this gesture. In the touch-up branches around isOverCurl, the target edge is probably not set at all, so that path depends on leftover state for both coordinates.

The fix I prefer is to seed the target from mDragStartPos before assigning x, in all four places: the two isOverCurl branches and the two flip branches that build tempPointF. That gives a full, deterministic endpoint whose height is where the drag began. I could compute y from the page rect or copy it from the source point instead, but the drag start is already tracked and matches where the user grabbed the page, so the curl folds back along that line. One thing still needs a look: the flip branches may also run for flips the user didn't drag, where mDragStartPos could be stale. I should check how it is set on those paths.

setCurrentIndex ends by asking mBitmapProvider for the left and right page bitmaps. If the index is set before a provider is attached, this throws a NullPointerException. Guarding the call with a null check is enough, since the provider fills the pages once it exists. The rest of the method, including changeReadAlbumBack, runs as before.

The share-page save opens a FileOutputStream on CurlActivity.SHARE_PAGE_PATH, compresses the complete bitmap into it as JPEG at quality 100, and never closes it. I'll wrap the compress in try/finally so fo.close() always runs, even when no bitmap is available and the file is only truncated. close() throws IOException, so I need to catch it too. Because FileNotFoundException is a subclass of IOException, its catch has to come first, and that needs the java.io.IOException import. I'm keeping the explicit finally rather than try-with-resources in case the project targets an older Java or Android level.

Tests should check four things. After a release over the left or right curl area, the target y equals the drag start's y and x equals the matching edge. The same holds for the programmatic flip paths. Calling setCurrentIndex with no provider does not throw. After the share-page save, the stream is closed whether or not a bitmap was written.